The state flows on GameViewModel have misleading names. AccountScreen reads the games list from boardFlow, the busy flag from confirmOpenFlow, the search state from pendingMoveFlow and the invite code from resultFlow. Each exposed flow should be named for what it actually holds, so screen code reads correctly and is harder to wire up wrong.

In AccountScreen the local names already say what each value means: games, busy, searching and invite. The flows they read from say something else. boardFlow holds a List<GameSummary>. confirmOpenFlow is a Boolean used as the busy flag. pendingMoveFlow and resultFlow are Strings used for the search state and the invite code. The same mismatch shows up elsewhere. navigationFlow carries BattleInfo, filterFlow carries chat messages, sortFlow carries collection items, and pendingJob seems to be the search job. The cause is the naming in the view model, not the screens, so I fix it at the source. The alternative is to leave the view model alone and add comments or aliases in each screen, but that keeps the misleading names public.

I rename each MutableStateFlow/StateFlow pair together, and pendingJob with them. Every reader then has to change: AccountScreen, gameScreen (battle, chat), CollectionScreen, and probably code in files I still need to check. Types and initial values stay the same, so behaviour should not change. A successful build is the main check. A small test could confirm that gamesFlow starts empty and busyFlow starts false.